Several controls on the Explore map screen do not work as expected. The share button does nothing. The copy button copies a stored address that may be empty or stale instead of the text in the location field, and it also disables the field. Search hands the query to another app instead of finding the place on our own map. When the address lookup fails, the field can show the word "null". Each button should act on what the field holds, with no effect when the field is empty, and the map should open with a known style.

Today every control on this screen is an inline lambda inside onCreate. The share listener is empty. The copy lambda puts addressLine on the clipboard, disables currentLocationTextView and shows "Location Copied", but addressLine may never have been set, so the user can get a blank clip and a field they can no longer edit. Search builds a "geo:0,0?q=" intent and leaves the app. The current-location button sends "geo:${latitude},${longitude}", which is 0,0 until a fix arrives. In the onCreate setup, the field is filled whenever currentAddress is not blank. Because currentAddress comes from getAddress(...).toString(), a null address turns into the text "null", and that check lets it through.

Listener classes for these buttons already exist in the app.map package: ShareLocationClickListener, CopyClickListener, SearchClickListener and the others. They hold the behaviour I want. Share only opens a chooser when the field has text, and it sends the coordinates read at click time. Copy takes the field's own text and does nothing on an empty field. Search fills an empty field with the current GPS address, or geocodes the typed text and moves the camera, and shows "Invalid Address" when that fails. These classes refer to older binding and helper names, so I am moving them onto bindings.ActivityExploreBinding, currentLocationTextView, app.util.AddressGeocoder and StringUtilsKt.isNullLiteral. Then I attach them here. I prefer this to patching each lambda in place, because the logic already lives in one place per button and can be tested on its own. The delayed location start and the fetchCurrentLocation success body go the same way, to LocationStartTask and to TaskResultCallback through TaskSuccessForwarder. TaskResultCallback keeps the current behaviour: a null location shows the "please wait" toast and leaves the old coordinates alone.

The outside classes have to reach into the activity. So binding, timestamp and the location client, request and callback stop being private. latitude, longitude, autoCenter and mapboxMap get @JvmField, because the Java ShareLocationClickListener reads them as plain fields. LocationTracker now comes from app.location2 instead of gps. I should still check that its getAddress and its latitude/longitude accessors match what this class and SearchClickListener call.

To stop "null" from reaching the field, I am adding the isNullLiteral check next to the blank check in onCreate. This matches the guard SearchClickListener uses when it fills the field. In onMapReady I am setting Style.MAPBOX_STREETS with ExploreStyleLoadedListener, so the satellite toggle starts from a known style. I still need to look at SatelliteToggleClickListener and RecenterClickListener to confirm they flip between styles and recenter the way their names suggest.

Some edge cases stay as they are. The camera still moves once, 3 s after the map is ready, and lands on 0,0 if no fix has come in by then. Copying and sharing from an empty field do nothing and show no message. The "Invalid Address" toast covers any geocoder failure, including a null result, since SearchClickListener forces it with !!.

A Robolectric test should check the following. With text in the field, share opens an ACTION_SEND chooser carrying the comma-joined coordinates. Copy places exactly the field's text on the clipboard and shows "copy to clipboard". With an empty field, neither button does anything. An address lookup that returns null never writes "null" into the field. A null last location leaves latitude and longitude unchanged. onMapReady requests the streets style.